Two problems on the tyre edit screen. When submitting photos, a failure can leave the user stuck. A failed image compression does nothing. A failed upload silently retries forever. A reply the app cannot read abandons the upload with no message. In all three cases the progress dialog stays up. These failures should close the dialog and tell the user the upload failed. Separately, unticking a tyre that is not the last one leaves the remaining photo rows showing the wrong tyres' photos. Each remaining tyre should keep its own photos.

The photo submission chain compresses each image and uploads it, collecting returned codes and moving `index` forward. Every failure path is broken. In the compression callback, `onError` only prints the stack trace, so the chain stops with `progressDialog` still showing. In the upload's `onFailure`, the code logs "图片提交失败，重新提交", resets `index` and `codes`, and calls `compress(updatePhotos.get(0))` again. If the network stays down, this loops without end and the user can't leave. When `Result` can't be parsed, the `JSONException` branch resets state and stops, and its own comment admits the dialog stays up and the user is told nothing.

I want every failure to end the same way: dismiss the dialog and post a message to `handlerHttp`. For the two upload failures I'll send `what = 2001` with an empty `obj`. I'm assuming that code already means "submission failed" in the handler, but I still need to check that branch, and check that an empty string is a sensible message for it. For the compression error I'll send `sendEmptyMessage(3)`, which also needs checking against the handler. I'll keep resetting `index` and `codes`, so that a manual retry starts clean. I'm dropping the automatic retry rather than capping it. A silent retry with no feedback is the core of the problem, and the user can simply submit again.

The second issue is the tyre checkboxes in `ll_content`. The click listener counts checked boxes into `sum`, enables or disables boxes around a limit, and calls `changePhoto(sum)`. That probably grows or trims `ll_photo_item` to `sum` rows from the end. Photo row k belongs to the k-th checked tyre. So if a middle tyre is unticked, every row after it now belongs to the wrong tyre, and the trim drops the photos of the last tyre instead. To fix this, I find the clicked box's position among the checked boxes. While scanning, I record `row = sum` when `cb == v`. Since `row` is recorded before `v` itself could be counted, `row` is exactly the index of its photo row.

When the box has just been unticked and `row >= 0`, I shift every later row's photos up by one before `changePhoto` runs. That way the row that gets removed is a duplicate. For each of the six image views, I copy the source's entry in `tagList` to the destination's key, or remove it if the source has none, and reload the destination with Glide. A null or "unSelect" tag gets the `photograph_1` placeholder, and anything else is loaded as a file. The keys come from `getImageAlpha()`, which is an unclear choice of key, but I'm reusing it consistently. I'm not rebuilding the rows, because that would throw away the click handlers `Click` has already attached.

Edge cases to check: unticking the last checked tyre runs the loop zero times, and ticking never shifts anything. A test should untick a middle tyre with photos in several rows and confirm the remaining rows and `tagList` entries follow their tyres. It should also show that a failed upload, an unreadable reply or a compression error dismisses the dialog, shows a message, and does not retry.